When the status bar height can't be read through the internal dimension resource, the utility caches 0 and returns it, so the 25dp default never takes effect. A failed lookup should fall through to that default so layouts get a sensible height.

Right now, when sStatusBarHeight is negative, the method seeds a local height with 0 and tries to read the value by reflection on com.android.internal.R$dimen. The finally block assigns height to sStatusBarHeight whether or not the reflection throws. So on failure 0 gets cached, and since the fallback check afterwards looks only for a negative value, the 25dp default is skipped. From then on every caller gets a zero-height status bar.

The smallest fix is to seed height with -1, which is already the "unknown" marker the guard tests for. A failure then stores -1 and the fallback applies. I'll keep the finally assignment as it is and update its comment. I could move the assignment into the try, but that changes more. One edge case: -1 is cached, so reflection is probably retried on a later call unless the fallback overwrites it; that still needs a look. A test should force the reflection to fail and assert the result equals 25dp, not 0.